The main screen no longer builds against the app's current helper classes. It still calls settings, database, routing, sharing, privacy-popup and activity-stack methods by names those classes don't offer. It also takes its Gson TypeToken from a relocated class in the Crashlytics build tools instead of from Gson. Please bring the main screen back in line so the app compiles and launches again. Behaviour must stay as it is: auto-refresh config, tab loading, push routing, Weibo callbacks, the privacy popup, and the background/foreground refresh and launch-ad logic.

This activity talks to many helpers. It stores the auto-refresh config through UserSettings.putLong and reads it back with isSwitchOn and getPeriod. It records background timestamps with DBManager.saveTimestamp and reads them with getTimestamp. It routes pushes through PageRouter.route and tests WeiboSharePlatform.isSharing and isAuthorizing. It gates the privacy popup on PrivacyPopUtil.isShowing and hasShownPrivacyPop, and checks the stack through StackUtils.getActivityCount and isTopActivity. The helpers now probably expose different names: putLongByKey, getLongByKey, isLongValueOne, getPeriodMillis, saveLastRefreshTime, getLastRefreshTime, dispatchPush, awaitingCallback, authorizing, getAllTaskActivityCount, isActivityTop, unregisterPlatform and JsonUtil.getGson. Other call sites are being aligned to current helper names too, such as SplashActivity's DBManager reads and the LiveDataManager and PLVStartActivity calls. So I'm treating this as a rename sweep, not a redesign, and I'll confirm each target signature before switching to it.

The TypeToken import is a separate fault. It points into com.google.firebase.crashlytics.buildtools.reloc, a relocated Guava copy. That jar probably isn't meant to be on the app's runtime classpath at all. Both tab loaders pass the result of getType() to Gson, so Gson's own com.google.gson.reflect.TypeToken is the right class. With it, Gson builds an ArrayList for a List type, so the existing cast to ArrayList<WordTabOrder> still holds.

A plain rename is not always a like-for-like swap, so I'll check a few spots by hand.

- **setTimeDifference:** the old setServerTime took the raw server timestamp "t". I need to confirm the new method also takes a server time and computes the offset itself, rather than expecting an offset.
- **getPeriodMillis:** the foreground comment compares a millisecond gap directly with the period. If the new name means the value now comes back already in milliseconds, I must be sure it isn't being converted a second time.
- **isLongValueOne:** this probably treats a status of 1 as on, which matches how the switch longs are stored from optLong("status"). I'll still verify that.
- **Privacy popup:** there is no isShowing equivalent, so I'll detect an open dialog with getSupportFragmentManager().findFragmentByTag("privacy_pop"). That only works if showPrivacyDialog adds its fragment under exactly that tag, so I need to look. The "already shown" check becomes isPrivacyPopClicked.
- **PrivacyPopUtil init calls:** the early call becomes checkAppChecking(). The post-consent call becomes init(this). I'll make sure the context-taking init isn't also what the early call used to do.

Every settings key string and DBManager timestamp key must stay exactly the same on the write and read sides. The comments in the config parser already warn that onAppForeground reads those keys. That covers "enterBackgroundAutoRefresh_switch" and "_PERIOD", and "showLaunchAdEnterBackground_switch" and "_PERIOD". It also covers "MainActivity", "MainActivity_Ad" and "splash_time". onDestroy keeps its order, with the QQ platform unregistered first. The launch-ad branch keeps its rule that a stored timestamp of 0 means no record.

Beyond compiling, a few things need pinning down.

- **Config round trip:** a parsed config with status 1 and some period should make the foreground check fire once the stored background timestamp is older than that period. A status of 0 should suppress it.
- **Launch ad:** only when a prior timestamp exists and MainActivity is alone and on top.
- **Tab loaders:** a JSON array of tabs should deserialize into WordTabOrder items.
- **Privacy popup:** a second onCreate while the dialog fragment is attached should not show it again.